The bank manager main screen has several robustness problems. The static instance keeps pointing at a destroyed screen. After a process restart, saved fragments come back on top of the ones the tabs build again. The service-list web page shows over the home page at startup. An interrupted permission request crashes on empty result arrays. A scanned code containing "codeText" but nothing after "=" crashes. A failed bind gives the user no feedback at all. The screen should survive these cases without crashing, show only the home page at first, and tell the user when binding fails.

Right now `instance` is set in onCreate and nothing clears it. Any code reading `BankManagerMainActivity.instance` after the screen is gone gets a dead activity. I'll add an onDestroy that nulls it, but only when `instance == this`. A newer screen may already have replaced it, and I must not wipe that one. The comment on the field has to say this. MainActivity is getting the same treatment, so the two stay consistent.

onCreate passes `savedInstanceState` to super, so after process death the FragmentManager restores the old web fragments. Our fields `serverListFragment` and `bidSubscriptionFragment` are null in the new instance, so initFragments adds fresh ones and we end up with duplicates stacked in the container. One option is to look up the restored fragments by tag. But these are WebViews that reload from a URL anyway, and selectTab already builds everything. So passing null to super.onCreate is the simplest way to avoid the duplication. I'll note that choice in a comment.

In initFragments, the subscription fragment is hidden right after being added, but the service-list fragment is not. That is why it can show over the home page. Hiding it the same way makes the doc comment true: both are added hidden and only the home page shows. selectTab presumably shows the right one when a tab is picked, which I should double-check.

For onRequestPermissionsResult with code 2, the code indexes `grantResults[0]` and `[1]` directly. The platform can deliver empty arrays when the request is interrupted. I'll break out early when the length is 0. A length-1 array would still be a problem, but we always request two permissions together, so empty is the realistic case.

In onActivityResult, `result.contains("codeText")` alone lets "codeText" without any "=" through. `split("=")[1]` then throws. Requiring `result.split("=").length > 1` routes such codes to the existing invalid-scan toast. Note that split drops trailing empty strings, so "codeText=" also gives length 1 and is rejected, which is what we want. `result` itself could still be null if the extra is missing; that needs a look but isn't this change. The bind request's onError is empty, so failures are silent. Calling `ToastUtils.showError(BankManagerMainActivity.this, e)` surfaces them, and the nearby comment must stop claiming nothing is shown.

Tests should pin down a few things. Destroying an older instance after a newer one is created leaves `instance` on the newer one. Recreating from a saved state yields exactly one of each web fragment. The service-list fragment starts hidden. An empty grantResults for code 2 doesn't crash or open the scanner. Scan results "codeText" and "codeText=" produce the toast and no request, while "codeText=42" posts shareId "42". A bind error shows an error toast and opens nothing.